In `setAlarm` in MainActivity, the local `AlarmManager` variable is named `alarmManager1`. The trailing digit suggests a second manager that doesn't exist, which makes the method harder to read. The variable should have a plain, descriptive name, and the alarm behaviour should stay exactly the same.

`setAlarm` gets the `AlarmManager` from `getSystemService`. It builds a broadcast `PendingIntent` for `AlarmReceiver`, using a request code taken from the current time, and schedules it with `RTC_WAKEUP` twelve hours ahead. The only local that holds the manager is `alarmManager1`, and nothing else in the method is numbered. The suffix is probably left over from earlier editing. Either way, it makes a reader look for an `alarmManager2` that isn't there.

I'll rename it to `alarmManager` at its declaration and at its one use in the `set` call. It is a method-local, so nothing outside `setAlarm` can refer to it. I should still check that no field or other member named `alarmManager` would be shadowed or confused with it. The intent, request code, flags, alarm type and 12-hour delay stay the same. No new test is needed. Existing behaviour checks, if any, should still see one alarm scheduled twelve hours out, and the project just needs to compile.